The ML Kit screens carry their own copy of the camera graphic overlay, which duplicates the shared generic one. The ML Kit overlay should reuse the shared overlay. The shared overlay must then support what those screens rely on: removing a graphic, setting the image size from outside, and getting the hit-tested graphic back as a specific subtype.

The generic GraphicOverlay<T> keeps a locked list of graphics and supports clear and add. Its getGraphicAtLocation returns the topmost T. Its setImageSize is package-private. The ML Kit copy in its own package has all of this plus remove, a public setImageSize, and a generic getGraphicAtLocation that casts to the caller's subtype. I want that copy to become a thin subclass bound to GraphicOverlay.Graphic. So the base class must offer those three things, or the ML Kit callers probably stop compiling.

I add remove(T) with the same lock-then-postInvalidate pattern that add already uses. I make setImageSize public, because the subclass lives in another package and its callers do too. I change getGraphicAtLocation to <G extends T> G with an unchecked cast and a suppression. That keeps existing callers that assign the result to T working, and lets ML Kit callers assign it directly to a concrete graphic type. If the caller picks the wrong G, the cast fails only at the assignment.

A test should check that remove drops the graphic, so that hit testing no longer finds it. It should also check that the topmost match still wins and that null comes back when nothing contains the point.